The Redis cache class is full of compiler and IDE warnings that hide real problems. It boxes the timeout with the deprecated new Long(...) just to get an int, casts shard lookups to Jedis when they are probably already typed that way, pushes the hash map through a raw Map cast under a blanket @SuppressWarnings, and imports a class only those casts use. I want the class to compile warning-free, read plainly and behave exactly as it does now. Sibling classes with the same patterns need the same treatment.

Today, when the timeout is positive, the expiry path builds a Long object from the primitive timeOut and calls intValue() on it before passing the result to expire. That is a deprecated constructor and an allocation for what is just a narrowing conversion. A plain (int) cast gives the same truncation for every long value, including values above the int range, so behaviour does not change. The flush and pattern lookups cast the result of getShard to Jedis. With the ShardedJedis in use, getShard probably already returns Jedis, so the casts are noise. Removing them also leaves the Jedis import unused, so it goes too.

hmset builds temp from serialized keys and values and then hands it to jedis.hmset through a raw (Map) cast, which is the only reason for @SuppressWarnings({"unchecked","rawtypes"}). If temp is declared as a byte-array-to-byte-array map, which it probably is, it matches the binary hmset overload directly. Then both the cast and the suppression can go, so a real unchecked problem later is not silently hidden. I am not touching the sharding behaviour of flushAll or keys. The existing comments about them stay, and this pass changes no semantics.

RedisJsonCache has the same expire, flushAll and keys patterns and gets the same edits. The BaseDao tidy-ups in the same spirit are a redundant lock parentheses, an empty else, a discarded duplicate query.list() and a roundabout size-to-long conversion. Tests should confirm that a positive timeout still sets the TTL, that a non-positive timeout persists the key, that hmset values still round-trip through Kryo, and that pattern lookup returns the same results as before.